Screens that pair a RecyclerView with the swipe-to-load layout each hook them together through a different call on the old list helper (bind, bindLayout, attach, bindSwipeLayout). The publish search child screen should use the same shared preload setup as every other paged list, so scroll-ahead loading behaves consistently and the old helper's scattered entry points can go away.

Right now PublishSearchChildFragment connects its list to the swipe layout with ListLayoutHelper.bind(recyclerView, swipeLayout). Other screens reach the same helper through other names: bindLayout, INSTANCE.attach from Java, helper.attach, and bindSwipeLayout. Several names for what is probably one wiring step make it hard to tell whether every list gets the same behaviour. I'll move all of these screens onto RecyclerviewPreloadUtil.setup with the same two arguments, rather than picking one of the old names to keep. A single setup entry point on the preload utility makes it obvious where this logic lives.

Both views here are nullable fields from findViewById, so setup has to accept nulls just as the old call did. I keep it before setOnRefreshListener and setOnLoadMoreListener, where the old call sat. Java callers such as MemberMoreActivity have to reach setup through Companion. A test should check that pull-to-refresh and load-more still fire on this screen and that preloading starts near the end of the list.